The notation code refers to the chess library's exceptions through short, meaningless names, `a_2` and `d` under the `a.b` and `a.c` packages. Its Javadoc even says "@throws d". Nobody reading `doMove` or `loadPgn` can tell what those exceptions mean. Callers such as the board controller and the rules tests inherit the same opaque catch clauses. The code should name the library's real illegal-move and illegal-PGN exception types everywhere they are thrown, declared, caught and documented. Behaviour stays exactly the same, but the code becomes readable and can be maintained against the published library API.

Right now `NotationController.loadPgn` catches the library's `IllegalMoveException` when a SAN token can't be played. It then rethrows it as `d` with a message naming the move and the FEN. `doMove` declares and throws `a_2` when no legal move matches the from/to squares. Everything else in the class already uses the readable `io.github.wolfraam.chessgame` types, such as `ChessGame`, `Square`, `Move` and `NotationType`. Only these two exception references stand apart, and it's unclear what they are beyond their use. From how they are used, `a_2` plays the role of the library's illegal-move exception and `d` the role of its PGN error. So the fix is to point at `io.github.wolfraam.chessgame.move.IllegalMoveException` and `io.github.wolfraam.chessgame.pgn.IllegalPgnException` directly.

I'll drop the two odd imports and add the `IllegalPgnException` import; `IllegalMoveException` is already imported for the catch in `loadPgn`. Then I'll update the `throws` clause of `doMove`, both `throw new` sites and both Javadoc `@throws` tags. I won't invent wrapper exceptions of my own, because the library types are already in use in this class. Messages stay word for word the same. `loadPgn` still declares only `IOException`, so it relies on `IllegalPgnException` being unchecked, as `d` must have been. That is worth confirming. The existing test asserting the PGN error is not an `IllegalArgumentException` has to keep holding, and the Javadoc treats the two as separate cases.

Callers must change in step. `BoardController` catches both exceptions, and `NotationRulesTest` declares and catches them too. Other places in the project use similarly unclear names for JSON and zip types, so they probably need the same pass. The tests should pin down the contract: an unreachable move like Qd5 to h8 throws `IllegalMoveException`, and a PGN containing an illegal SAN throws `IllegalPgnException` rather than `IllegalArgumentException`.